Callers that ask for a long toast still get a short one. The legacy ToastUtils.show(text, duration) accepts a duration but throws it away, and ToastUtil2 only ever shows Toast.LENGTH_SHORT. Messages that need more reading time vanish too quickly. A caller-chosen duration should be honoured, from any thread, with existing short-toast calls behaving as they do now.

Today ToastUtil2.show(text) returns early for null or empty text. Otherwise it calls Toast.makeText with Toast.LENGTH_SHORT, either directly when already on the main looper or through mainHandler.post. There is no way to pass a duration in. That is why the ToastUtils wrapper's show(text, duration) can only forward the text. The cause is simply missing API surface in ToastUtil2, not a fault in the wrapper.

I'll add a show(text, duration) overload and make the one-argument show delegate to it with LENGTH_SHORT. That keeps the empty check and the thread hop in one place instead of copying them. I'm choosing this over a Kotlin default parameter because callers reach it via @JvmStatic, probably from Java, and two explicit overloads work there. I'll also add a matching showToast(text, duration) alongside the existing showToast(text). Then ToastUtils.show(text, duration) has to forward the duration. I pass the int straight to makeText without checking it, so the doc comment limits it to SHORT or LONG. A test should check that LENGTH_LONG reaches makeText on both the main and background paths, that empty text still shows nothing, and that the one-argument call stays short.